The method names in our expression classes say something different from what the methods do, which makes the algebra code hard to read and easy to misuse. multiply2 divides. sinRad and sinDeg return cosines. tanDeg returns an arctangent. conjugate returns an absolute value. isDecimal means "too large to keep exact", isSymbolic means infinite and isInfinite means undefined. Several others carry a stray "2" suffix. Every method should be named for what it actually computes, across the hierarchy and its callers, with arithmetic results left exactly as they are today.

Reading NthRoot, which holds base·√index, the mismatch is everywhere. multiply2 takes a "rightmultiplicand", but it is plainly a quotient. IntegerExpression documents it as "normalized quotient", and ExactAngle's comment admits "multiply2 divides here". The power method calls exponent.conjugate() where the comment about odd exponents needs |e|. The complex branch takes atanRad() as the argument of the number and calls sinRad() to get what is really the cosine. isIntegral forwards to base.isDecimal, which IntegerExpression documents as "too large to be kept as an exact integer". isSymbolic and isInfinite on RationalNumber test nonzero-over-zero and zero-over-zero, which are infinity and undefined. These are not bugs in the arithmetic. Each call site happens to pair the wrongly named method with the right intent. That is exactly why the code is so fragile to read.

I considered two other approaches. One is to fix the docs and comments only. The other is to add correctly named wrappers beside the old ones. Comments already try to paper over the names, and that clearly has not helped. Wrappers would leave two names per operation and invite more confusion. So I am renaming at the declaration and at every override and call. The renames are multiply2 to divide, add2 to add, subtract2 to subtract, compareTo2 to compareTo, doubleValue2 to doubleValue, and denominator2 to denominator. Among the predicates, isDecimal and NthRoot's isIntegral become isTooLarge, isSymbolic becomes isInfinite, isInfinite becomes isUndefined, and isExact becomes isWholeNumber, which matches RationalNumber's test that the denominator's absolute value is one. The trig names are fixed too: sin to cos, tan to atan, and in power, atanRad to argRad and conjugate to abs.

Because isInfinite and isUndefined change meaning rather than simply disappear, ordering matters. If I rename isSymbolic to isInfinite before freeing the old isInfinite, a class can end up overriding the wrong thing. I'll do the swap in one consistent pass across the base classes and every subclass, and lean on @Override to flag any method that no longer overrides. NthRoot's isTooLarge has no @Override annotation, as isIntegral had none. I still need to check whether a supertype declares isTooLarge, since ExactAngle drops its own isDecimal delegate.

In NthRoot the behavior must come out identical. In power, the even branch computes base^e·index^(e/2) through divide. The zero-exponent guard returns UNDEFINED for an infinite value and one otherwise. The complex fallback builds the real part from the cosine of arg·e and the imaginary part from its sine. After the rename, the local variables sine and cosine in that branch hold the cosine and the sine respectively, so they read oddly against the new method names. The values passed into ComplexExpression stay the same. normalize still swaps in a RealNumber from doubleValue when the base is too large. The comments that mention the old names (kind '3' dispatch, doubleValue in the class doc, the isTooLarge note in normalize) need the new names too.

Outside this file, the abstract declarations in Expression and RealExpression2 and every other subclass have to move together, and so do all callers across the project. ExactAngle's table-driven cosine, IntegerExpression's cosDeg and cosGrad, and the gamma helper that now uses subtract are already part of the same sweep.

Tests should pin unchanged results through the new names. They should check that 2√3 cubed gives 24√3 and that dividing √6 by √2 behaves as before. acosDeg of 0.5·√2 should still give 45, and atanRad of (1/3)·√3 should still give PI_SIXTH. A base above the size limit should normalize to a RealNumber. A negative NthRoot raised to a fractional-free odd power with complex allowed should yield the same ComplexExpression. isInfinite and isUndefined on RationalNumber should be checked for 1/0 and 0/0 separately.